View lookups in the views and fragments each repeat an explicit cast, such as (TextView) or (ImageView), on every findView call. The casts add noise and duplicate the declared type. I want these lookups written without casts, behaving the same, so the view-binding code is shorter and easier to read.

Today every findView result in createView of UserView, and in the findViews or initViews methods of several fragments, is cast by hand to the field or local type. That includes the overload that also takes a click listener (this). The casts exist only because findView returned a plain View. Dropping them only compiles if findView infers its return type from the assignment target, so I need to check that the base classes' findView overloads are generic in their return type, probably bounded by View. If they are not, they have to become so before this cleanup.

I prefer inference at the call site to adding typed helper methods per widget, because the base signature already exists and callers stay uniform. Behaviour should not change. A wrong layout id or target type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The other callers across the project need the same treatment. A test should confirm that each screen still inflates and binds its views to the right types without class-cast failures.